The live-check handler that follows up GPS, light and speaker live requests still calls a presenter method under the old pet-based name, `applyPetFunctionResult`. The presenter now only has `applyTrackerFunctionResult`, and that method is private, so the handler no longer compiles against it. Please get the handler building again so that confirmed or spontaneously changed live states keep reaching the presenter exactly as they do today.

Today `LiveCheckHandler` checks each function type in turn: 0 for GPS, 2 for light, 1 for speaker. When the requested type matches and the record's live state equals `isOpen`, it tells the presenter to apply the result. On a mismatch it shows `showStatusMismatch` instead. For the types that were not requested, it applies the result only when the state changed from the old value and that live request is active. Every one of these calls goes through `presenter.applyPetFunctionResult(record.tid, ...)`, but the presenter's method is `applyTrackerFunctionResult(trackerId, type, isOpen)` and it is private. So this file cannot call it.

I'll widen `applyTrackerFunctionResult` to `internal`. That is enough for a handler in the same module and keeps it off the public surface. Then I'll point all six call sites at it. The arguments stay identical, so the behaviour should not change: the tid, the type constants and the live values pass through as before. I won't add a pet-named wrapper, because that would keep the outdated naming alive. A test should pin down that a matching requested type applies the result once, that a mismatch shows `showStatusMismatch` and applies nothing, and that an unrequested type is applied only when its state changed while its live request is active.